The colour resources used to paint quiz answer buttons have awkward names, one of them misspelled ("worng"). They are being renamed to a consistent pair for right and wrong answers. The quiz test still refers to the old names, so it will no longer compile. It should check the same colours under the new names.

The test helper `bg` reads a choice button's GradientDrawable fill colour and compares it against `app.getColor` of a colour resource. Today the assertions reference `R.color.correctanswer` and `R.color.wornganswer`. The doc comment on `bg` names those two alongside `answerplain`. The colour resources are being renamed to `answerright` and `answerwrong`, which fixes the misspelling and matches the existing `answerplain` naming. Once that happens, the old `R` fields stop existing and this test fails to build. The fix is a straight rename of the references and the comment. The assertions themselves stay as they are: btn_two still shows the right-answer colour after a click, and when n == 2, btn_one shows the wrong-answer colour with the "Incorrect Answer!!!" toast.

I'm not keeping aliases for the old names, since that would only preserve the typo. I still need to check that the colour XML and any activity or adapter code that sets these backgrounds use the new names. The only change here is on the test side. What the test pins down stays the same: the right button is coloured as correct, the wrongly chosen button as wrong, and btn_three is disabled.